The hero carousel's scroll listener is written against helper names that are unclear, such as `y0_2`, `a`, `I0` and `u0_2.D`. Nobody can easily tell what it overrides or which child it picks. It should use the standard RecyclerView and Kotlin APIs while behaving exactly as now: the page dots move to the first fully visible item once scrolling stops, and do not move mid-swipe.

Today the listener extends an unclear base type and overrides a method `a(int state, RecyclerView)`. It null-checks the view through `k1.l_2.l` and finds the first completely visible child through `I0(0, v(), true, false)`. It then reads the adapter position with `u0_2.D`. It only acts when `state == 0`, which is the idle state. The indicators move only when the position is not -1. I want to express this with names a reader recognises. The class extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`, which takes the arguments in the other order: the recycler first, then the state. The null check uses `Intrinsics.checkNotNullParameter`. The child comes from `findViewByPosition(findFirstCompletelyVisibleItemPosition())` and the position from `layoutManager.getPosition`. The same renaming is under way in sibling classes, so this fits that direction.

I keep the existing structure, looking up a view and then taking its position, rather than using the returned position directly. This keeps the -1 fallback unchanged. When no child is fully visible, the first-visible lookup probably gives -1, `findViewByPosition` then returns null, and the indicators stay as they are. I still need to confirm that `findViewByPosition(-1)` really returns null. I also need to confirm that the Kotlin runtime classes are available to this module.

A test should cover three cases. First, after a swipe settles, the active dot matches the first fully visible item. Second, no change happens while the state is dragging or settling. Third, nothing changes when no child is completely visible.